The save data list is built only once, when the page opens. A save written while the page is showing never appears until the page is reopened. Tapping Refresh should list such saves again, and the search filter should still apply to them.

In SaveDataRoundTripTest, savesAreSearched only checks filtering and closing the search over the save created in setup. The page builds its list once, so a save that appears while it is showing is never picked up, and nothing tests that. I'll rename the test to savesAreListedAgainAndSearched and extend it instead of writing a new one. The list-again and search checks share the same home page, and a fresh save lets the search be checked against two entries instead of one. The only other code that changes is probably the page's refresh handling, which I still need to check on the Refresh path.

The new save goes into a folder named PCSE00999, next to the existing save's folder, holding a one-byte system.dat. No game has that ID, so after "tap Refresh" the row should read "PCSE00999 · 1 B", named after the folder. Typing "racer" must keep "Test Racer · 5 B" and hide the PCSE00999 row. That pins down that a refreshed entry still goes through the filter rather than being shown no matter what the query is.